Failed-response handling is split across several ResponseUtils classes in different packages. Some call sites use handleFailure and others use handleError. Error reporting should go through one consolidated helper with a single entry point, so every screen surfaces a failed BaseResponse the same way.

In JCVipActivity, a failed page request shows ErrorStatePage through loadingManager, touches mErrorManager, and then calls ResponseUtils.handleFailure from the response package. Sibling screens import ResponseUtils from the net, common, account and response packages. Some of them call handleFailure and some call handleError, so it is unclear which behaviour a failure actually gets. I am moving every caller onto the single ResponseUtils in the api package and its showError method instead of keeping a few of the old helpers alive. That gives one place that decides how a failed BaseResponse is reported.

Here the surrounding flow stays as it is: the error page still shows, and the mErrorManager.getClass() call stays. Only the import and the method name change. The other consumers, fragments and the login activity need the same edit. A few of them also pick up relocated ToastUtils or LoadingUtils imports. The old ResponseUtils classes probably need removing once nothing references them. A test should check that a failed response on this screen shows the error page and calls showError exactly once.